In the building photo album, the category tab row always highlights the first category, even when the album opens on an image from a later category. The highlighted tab should match the category of the image shown on opening. Re-populating the tabs should not stack duplicate tabs, and returning to the view should not register a second page listener.

Today addBuildAlbum inflates one TextView per AlbumVO and appends it to llBuildAlbum. It marks index 0 as selected and never touches currentAlbum. If the fragment starts at some currentPage inside a later category, the tab row is out of sync until the user swipes. The method also never clears llBuildAlbum, so calling it again probably duplicates the tabs. Likewise, onCreateView calls addOnPageChangeListener(this) every time, so a recreated view could register the listener twice.

I'll walk the albums while keeping a running start offset, which is the sum of getImgNum for the earlier categories. currentAlbum becomes the last index whose start is at or below currentPage, and after the loop I select that child. I'll reset currentAlbum to 0 and call removeAllViews first, and only select a child when num > 0 so an empty list doesn't crash. Integer.valueOf on getImgNum assumes the value is a numeric string, so a malformed one would throw. Before addOnPageChangeListener I'll call removeOnPageChangeListener(this). A test should open on a page inside the second category and check that the second tab is the selected one. It should also check the boundary page equal to a category's start.